Refusal and error codes such as "key_mismatch", "no_lock_screen" and "gate_unavailable" are typed as bare string literals in several view models. One typo would quietly send a screen to its generic message. Each code should come from one shared definition.

In MoneyViewModel the send path checks `_account.value.canSend` before it parses anything. When that check fails it sets `refusal = "key_mismatch"` as a raw literal. Whatever maps refusals to messages has to spell that string exactly the same way. The money package already owns `REFUSAL_NO_LOCK_SCREEN` and similar constants. The key-mismatch code seems to belong to the repository layer, so I import `REFUSAL_KEY_MISMATCH` from `data.repo` rather than declare a second copy here. Two definitions of one code would bring back the drift I want to remove.

The same cleanup applies elsewhere. The invite, invite-sent and claim view models move to the money constants, handover uses `HandoverRepository.UNAVAILABLE`, and conversations use `CONVERSATION_GROUP`. The value of each string must not change, because the UI probably still matches on those codes. A test should pin down that a phone without the key gets exactly the key-mismatch refusal, whatever amount was typed.